The watermark HUD's music section uses the now-playing provider's track value through a type whose name says nothing about what it holds. A reader of the watermark code has to open another file to learn that it is the current track, with its title, artwork and playing state. The track type should have a plain, descriptive name, and the watermark element should refer to it by that name wherever it holds a track. Music display, the play/pause button state and artwork loading must keep working exactly as they do now.

The watermark element reads the current track from NowPlayingProvider.get(), or uses NowPlayingProvider.EMPTY when showMusic is off. It keeps the last non-blank track in lastMusicTrack. It passes the track into renderExpandedMusic, currentMediaButtonState and getArtwork, which use title() and artworkPng() from it. All of these places name the track type NowPlayingProviderHelper524. The name is unclear: it reads like a helper for the provider rather than the data record the provider returns, so the element's signatures hide what they take.

My plan is to give the record a proper name, NowPlayingTrack, in the same cytelin.utility.game package, and switch the element to it. That touches the import, the lastMusicTrack field, the local track in the render path and the three private method parameters. I am not adding an alias or a wrapper next to the old type. Two names for one record would leave the confusion in place. A straight rename is also mechanical, because every use here only passes the value along or calls its accessors. The body logic stays as it is: the hasTrack check on a blank title, the forced media-button state with its expiry, and the null or empty PNG guard in getArtwork.

The rename has to land in the provider as well. EMPTY and get() must be declared with the new type, or the assignments in this element stop compiling. Any other file that imports the old name needs the same update, and I should search the project for it rather than assume the watermark is the only user. If the record is a Java record, its accessor names, including title() and artworkPng(), must stay the same so that calls here still resolve. Whatever the button-state code reads for the playing flag also has to stay the same.

A compile of the whole project is the main check, since a missed reference fails the build. Beyond that, a test or a quick in-game look should confirm the following: the expanded music popup still shows the title and artwork while something plays. The element falls back to EMPTY and draws no track when showMusic is disabled. The play/pause icon still follows the real playing flag once any forced state has expired.